Calls to the service registry in this data-insert screen are cluttered with casts. Each lookup of the master data service is cast to its own class, and every value returned from create, delete, restore and update is cast again to AMasterDataComplete. The lookup already says which service it wants, so the compiler should know the type without being told. These casts are noise, they hide real type mismatches, and they get copied into other screens. The code should read cleanly and be checked by the compiler, with no change in behaviour.

Today `loadData` gets the master data service with `ServiceManagerRegistry.getService(MasterDataServiceManager.class)` and casts the result to `MasterDataServiceManager` before calling `getAllUnCached(getMasterDataClass(), true)`. The save path branches on the dto's state: a null id means create, deleted without a delete user means delete, not deleted with a delete user means restore, and anything else means update. Each branch does the same cast on the lookup and then casts `getValue()` to `AMasterDataComplete`. The casts exist because the registry lookup probably used to return a base type. It now probably returns the type of the class passed in, and the service methods probably give back a value assignable to the dto. I still need to check both signatures before dropping anything.

I could pull the manager into a local variable to shorten these calls. But the real problem is the redundant casts, and keeping the call structure as it is keeps this a pure cleanup that is easy to review. The same pattern appears in other screens, such as GalleyEquipmentTypeConfig, SettingsWeeklyPlanConfig, NoProExchangeInsert and the article price contract handler. Those need the same treatment so nothing is left inconsistent.

Nothing at runtime should change. The branch conditions, the order of the service calls and the write-back through `updateNode(node, dto)` stay exactly as they are. The main edge case is assignability: if the save methods return a narrower or generic type, assigning it to `dto` has to compile without an unchecked warning. A test should confirm the file compiles without casts, and that each of the four save branches still calls the matching service method and writes the server's returned dto into the node.